The span-size lookup that sizes grid cells from text width no longer matches the item model it receives. That model now exposes its label and price through getters, and there is no public value field any more. The lookup should measure the label and price again, so the grid keeps sizing cells from their widest text.

Right now the lookup reads `item.label` and `item.value` as direct fields. It measures the label in `mabry_bold`, then sets the paint to an 11sp size and `mabry_regular`. Before measuring the value it swaps `&nbsp;` for a space. The span is the wider of the two plus 50dp, cast to int. The item model it receives now exposes `getLabel()` and `getPrice()`, so the field reads no longer fit. What sat in `value` is now the price.

The fix is to point the reads at those getters and leave the measuring alone. The fonts, the 11sp size, the `&nbsp;` replace, the max and the 50dp padding all stay as they are. I am not adding a wrapper or a fallback, because the getters hand back the same text. Other code that uses the item model probably needs the same move and still needs a look.

A test should give the lookup an item whose price contains `&nbsp;` and check two cases. When the price is the wider text it should set the span. When the bold label is the wider text it should set the span. In both cases the result should be the wider width plus 50dp, truncated to an int.